The building (明厨亮灶) service interface has two problems. Adding a site declares its response as a banner payload, which has nothing to do with creating a project. There is also no way to remove a project from the app. The response type should describe a generic result, not an unrelated entity. Users need to delete a 明厨亮灶 project from the client the same way they can already sign one, so stale or wrong entries can be cleaned up.

Today addSite on BuildingApiService returns Observable<CusBaseResponse<BannerEntity>>. It was probably copied from a banner endpoint, because nothing in the building flow needs a banner. Across the other service interfaces I am normalising responses with no meaningful payload to CusBaseResponse<BaseEntity>. Examples are markWarningRead, deletePictures, updateIndexBubble and createOrUpdateLedger. I am doing the same here, which also lets the BannerEntity import go and brings in the framework BaseEntity. I am not switching to a raw CusBaseResponse like sign uses, because a typed BaseEntity keeps generics checked at call sites. Any caller that reads BannerEntity fields from the addSite result will stop compiling and needs a look.

For deletion I am adding deleteBuilding as a GET on /item/plantMessHall/delete with an id query parameter. It mirrors the existing sign endpoint's shape and its raw CusBaseResponse return, since the body is only a status. The path and the use of GET follow the backend's existing pattern for this resource, and I should confirm them against the server. The API wrapper and the view model or UI still need a call path, with a refresh of the list after a successful delete. A test should pin down that deleteBuilding issues a GET to the delete path with the id as a query parameter. It should also check that addSite parses a response whose data is an empty or generic object without failing.